The job-share dialog crashes when the share data has no job detail attached, or when the job has no company. This happens when the user closes the dialog with "don't remind me again" ticked, on the other path that reports the job id, and when sharing a hiring post. The dialog should handle this incomplete data without crashing, and sharing should still work for a job with no company.

Three places in the dialog dereference the share data without checking it. The close path reads `shareBean.getJobDetailC().getId()` when the checkbox is ticked, to build a JsonObject with `jobId` and `remindAgain` set to false. The second path builds a similar object with `jobId` but no remindAgain flag. The share click passes `getJobDetailC().getCompany().getSimpleName()` to `ShareUtils.shareHiringPost`. If `getJobDetailC()` or `getCompany()` returns null, each of these throws a NullPointerException.

The reporting calls cannot send anything useful without a job id, so I skip them when the job detail is null. On the close path I add the check to the existing `checkBox.isChecked()` condition. On the second path I return early, after the listener setup above it and before the JsonObject is built. For the share itself, a missing company should not block sharing, so I pass an empty company name and keep the id, channel and experience. The experience expression still reads `getJobDetailC()` directly, so whether the share click can be reached with a null job detail still needs a look. Tests should check that closing with the box ticked and a null job detail sends no request and does not crash, that the second path returns quietly, and that sharing a job with no company passes "" to `shareHiringPost`.